The left-click TNT throw in the Bukkit plugin stores the spawned entity as a plain Entity and then casts it to TNTPrimed to set the fuse. The cast is noise and keeps an extra import around. The throwing code should read cleanly, with the same fuse and velocity behaviour from config.

When a player left-clicks air holding TNT, the handler removes one TNT item and spawns a TNTPrimed at the player's location. It then holds the result in an Entity variable, casts it back to TNTPrimed to call setFuseTicks with the "SetFuseTicks" config value, and calls setVelocity from the look direction scaled by "Velocity". World.spawn is generic and already returns the requested class, so the Entity type throws away information, and the cast only gets it back. Declaring the variable as TNTPrimed removes the cast. With that gone, the org.bukkit.entity.Entity import is probably unused in this file, and I drop it.

Behaviour should stay identical. setVelocity is available on TNTPrimed just as it was on Entity. The item removal, the config keys and the action check are unchanged. I still need to check that nothing else in the file uses Entity before I remove the import. A quick manual check should confirm that thrown TNT still gets the configured fuse and speed.